In the Train3 entity's tick logic, two local variables have misleading names. The variable holding the health value a struck mob is left with is called `damage`, and the yaw-in-radians variable has an unclear numbered name. Readers easily misread the collision damage math. I want clearer names, with no change in behavior.

In the collision handling, the code takes the living target's current health from m_21223_(), subtracts getDamage(), and clamps at 0. It then passes the result to BlueArchivesUtil.forceSetHealth. That value is the target's resulting health, not an amount of damage. Calling it `damage` makes the clamp-to-zero check look like it stops negative damage, when it really stops negative health. The comment above it already talks about health dropping, so a name like `newHealth` brings the code in line with the comment. In the movement block, `yawRad3` is the entity's yaw from m_146908_() converted to radians and used for motionX and motionZ. The trailing "3" tells a reader nothing, so a descriptive name such as `engineYawRad` fits better.

These are local renames only. The arithmetic, the clamp condition (less than 0), and the calls stay exactly as they are, and both variables are scoped inside the method, so nothing else needs to change. I'm deliberately not touching the odd behavior the comments describe, because this is about readability. Any test should only confirm that health after a collision and the computed motion are unchanged.